The SDK's networking and utility code has been reorganised. There is now one API service for both account and payment calls, plain OkHttp instead of the repackaged copy, and shared helpers in a common utility package. The main SDK facade class still points at the old entry points, scheduler helpers, utility packages and ad-manager flag, so it no longer builds. It needs to move over to the new layer while keeping the same behaviour: the same signed requests, results delivered on the main thread, and the same banner and debugger checks. Games must not notice any difference.

The facade class reaches the network in several places: Facebook friends, invite share, account bind info, pay result, game and subscription indent queries, and the raw exeCmd call. Each call picks either ApiService.api() or ApiService.payApi(), then composes RxSchedulers.io() and RxSchedulers.main() before subscribing an observer. exeCmd builds its JSON body with RequestBody and MediaType from the repackaged com.aw.okhttp3. Parameter signing goes through Kits.sortMapByKey, and MainLooper is also imported, both from com.zalnovio.sdk.util. Several AppLovin paths log a warning when AdManager.initialized is false: banner show, banner hide and the mediation debugger.

All of these references are now out of date. The new ApiService in app.net offers a single synchronized getInstance(). It returns one Retrofit Api that declares every endpoint, including sdk/getFacebookFriends, sdk/inviteShare, sdk/accountBindInfo and sdk/getPayResult. The split between api() and payApi() is gone. The client is built on plain okhttp3, and Kits and MainLooper now live in com.renvino.util, which the new PayResultObserver and the SDK init code already import. The scheduler helpers and the ad-manager flag also have new names, subscribeOnIo(), observeOnMain() and sdkInitialized, and I still need to confirm those against their classes.

I will do a straight retarget and not add a local adapter that keeps the old names alive. An adapter would leave two ways to get the service and hide the fact that pay calls now share the main base URL. Every call site keeps its shape: build params, sign, get the service, subscribe on io, observe on main, subscribe the same observer. Only the names change. The signing order also stays as it is: "sign" is put into the map after the sorted parameter string is hashed, so it never feeds its own input. The new service sends the map as a JSON body, which probably makes no difference at these call sites, but the server contract is worth a look.

There are a few edge cases. getInstance() rebuilds the Retrofit instance whenever baseUrl differs from the URL it last used. That means baseUrl must be set before the first network call from this class. Several of these calls can run before login completes, so I want to check where init assigns it. payApi() may have pointed at a different host than api(). If it did, getPayResult, queryGameIndent and queryGameSubsIndent now go to the single base URL, and I need to confirm the server serves them there. The AdManager checks only log and then carry on, and I keep them that way.

Other parts have to move in the same pass. The observers these calls subscribe must match what the new Api interface returns: FacebookFriendsObserver, InviteObserver, PayResultObserver, ExeCmdObserver and the indent listener wrappers. Any other file still importing com.aw.okhttp3 or the old util classes has to be updated too, and the build should show whether anything is left. RequestBody.create(MediaType, String) still exists in the OkHttp 3 line, so exeCmd keeps working without restructuring. I need to check which OkHttp version the build pulls in.

A test should pin down three things. Each facade method issues a request to the expected endpoint path on the current base URL. Callbacks arrive on the main thread. The "sign" value equals the MD5 of the sorted parameter string plus the app key, computed without the sign entry. A second test should change baseUrl between calls and check that the next request goes to the new host.